Several spots in DeviceInfo are hard to read. The network-type check compares getType() against bare 1 and 0. The package lookup passes a bare 64 as the flags argument. The channel lookup keeps the value read through ChannelUtil in a variable named channelId1, which sits confusingly next to channelId. I want these to read clearly for the next person, with no change at all in behaviour, preference writes or returned values.

Right now the network-type code treats getType() == 1 as Wi-Fi and getType() == 0 as mobile, where it then logs the subtype name and switches on getSubtype(). The signature lookup calls pm.getPackageInfo(packageName, 64). In the channel fallback, ChannelUtil.readChannelId(context) goes into channelId1, which is stored through ChannelPreference.putValue and assigned to channelId. If it is empty, a default is used instead. None of this is wrong. The problem is that a reader has to know the Android SDK values by heart to follow it, and channelId1 reads like a leftover rather than "the channel read from the package".

I'll use the framework constants in place of the literals: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the two type checks, and PackageManager.GET_SIGNATURES for the flag. These are exactly the values 1, 0 and 64, so behaviour stays identical. I also considered adding local named constants, but that would duplicate what the SDK already defines and could drift. I'll rename channelId1 to apkChannelId, because that says where the value comes from. I'm leaving the structure of the fallback, the encoded string lookups and the switch on subtype exactly as they are.

Both classes are probably already imported, since connManager is a ConnectivityManager and PackageManager.NameNotFoundException is already caught here, but I'll confirm the file compiles. No other file needs to change. Because this is purely a rename and constant substitution, existing tests should pass unchanged. If anything is worth pinning down, it's that Wi-Fi and mobile connections still map to the same type strings and that the channel fallback still stores and returns the same value.